The ad code still calls the interstitial through unclear single-letter names like b(...) and a(), and the comments refer to them too. That makes the navigation flow hard to follow. Move it onto the standard Google Mobile Ads names so the show-then-navigate behaviour reads clearly.

In MainSettingsClickListener.onClick, when AppController.adManager.isAdLoaded() is true, the code calls interstitialAd.b(new MainToSettingsAdListener(ctx)). That listener's a() callback then loads the next ad, stops the monitor service and opens Settings. Otherwise the same steps run at once. The names b and a say nothing about showing an ad or the ad closing. AdManager now holds a com.google.android.gms.ads.InterstitialAd, and the listeners extend AdListener with onAdClosed(). So here the call becomes interstitialAd.show(...), and the comment should name onAdClosed() in place of a().

The branching and the stop-then-open order stay as they are. Only the names change. The same rename has to happen in UserGuideNextListener, SplashNavigationTask, PowerStatusReceiver and the listener classes, so nothing still calls the old methods. Other uses of the old names probably remain elsewhere and still need a look. A test should check two cases: with an ad loaded, Settings opens only after onAdClosed(); with none loaded, it opens immediately and the service is stopped in both cases.